The stock broker cell binder extends a multitype base class named a_2 and overrides members called c, b and d. Names like these tell a reader nothing about which method creates the holder, which binds data and which runs on attach. This binder, and its sibling binders in the market module, should use the library's readable, conventional API names so the code can be followed and maintained.

Right now StockBrokerItemBinder extends a_2<StockBrokerItem, ViewHolder> and overrides three members. c inflates market_stock_broker_child_item and returns a ViewHolder. b paints the cell background from item.color and fills codeView. d reapplies the skin when the context is a BaseActivity. From how they are used, these match ItemViewBinder's onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. I'm renaming to those names and keeping every method body exactly as it is, so behaviour doesn't change. What matters is that each override lands on the right callback. If bind and attach got swapped, the skin would be reapplied at the wrong point, or the colours would never be set.

This rename has to happen together with the other binders in the module and with the adapter call sites. StockBrokerBinder registers this binder through b(...) and fills the adapter through d(...). Those become register and an items assignment, and the generic-less a_2() subclasses need explicit <Any, RecyclerView.ViewHolder> arguments. I should probably search for any remaining a_2 references. A test should inflate the broker list and check that each child cell gets item.color as its background and that the skin refresh still runs on attach.